The finish-world dialog looks up its text with bare numeric IDs wrapped in Integer.valueOf (1001, 1002, 1003, 2001). Nobody can tell which message each number means, and a mistyped number goes unnoticed. The lookups should use named message keys so the code is readable and less error-prone. Nothing the user sees should change.

Right now UiDialogFinishWorld calls DialogMessages.getInstance().getMessage with Integer.valueOf(2001) when the trace game isn't purchased. Then showMessageDialog uses Integer.valueOf(1001), 1002 and 1003 for the dialog title and the two button labels. The only hint at what these numbers mean is how they are used: 1001 is the title, 1002 and 1003 are the positive and negative buttons, and 2001 is the not-purchased text. I'll refer to them through named constants on DialogMessages: KEY_MESSAGE, KEY_OK, KEY_CANCEL and KEY_NOT_PURCHASED. The key lives with the class that owns the message table, not in a local constant in this dialog, so other screens can share it.

The constants must keep the exact values they replace, or the dialog shows the wrong or missing text. I'll define them as Integer, or as int and let autoboxing handle it, depending on what getMessage's signature probably expects. I still need to check that DialogMessages defines them. Other callers that pass raw numbers could be moved over the same way. A test should check that each constant resolves to the same string as the old literal.